The WeChat attention banner has two problems. The styled attributes obtained in its constructor are never recycled. When the "go look" network request fails, nothing happens: the go-look listener never fires, even though it is meant to fire whether or not the request succeeded. Both should be fixed.

In the constructor, the TypedArray from obtainStyledAttributes is read for `common_from` and then dropped without being recycled. I recycle it right after the read and before initView, since nothing else uses it. I keep the safe call, because `array` is treated as nullable here.

The click handler's Rx chain subscribes with only an onNext lambda. The existing comment says the go-look listener should fire whether or not the request succeeded, and that covers a response with `success()` false. But if the observable itself errors, for example on a network failure, there is no onError handler. The listener never runs, and RxJava probably routes the throwable to its global error handler, which could crash the app. I switch to the two-lambda subscribe and invoke `onClickGoLookListener` in the error branch. The success branch stays as it is. A test should emit an error from the request and check that the listener is called once and nothing is thrown.